The order list has two faults. When a pull-to-refresh fails while orders are on screen, those rows stay, but the next load-more asks for page 1 again and shows orders twice. Tapping an order also opens the detail screen without saying which order it is for. Load-more should continue after the shown rows, and the detail screen should open the tapped order.

`page` is the next page to request. A refresh or search sets it back to 1, and it rises only after a response that carries "data". When a refresh fails and the list is not empty, the error handler keeps the rows and calls `loadMoreComplete(true)`, but `page` stays at 1. The next load-more then fetches the first page again and appends rows that are already there. A failed load-more needs no fix, because `page` did not rise and the same page is asked for again. So I only touch the `refreshing` case. There I set `page` to the page after the rows already shown: the number of pages `orders` fills, rounded up, plus one. The empty-list branch, which shows the placeholder and turns load-more off, stays as it is. I also update the field comment. A test should fail a refresh over rows from more than one page, then scroll to the end, and check that no order appears twice.

`onPositionClick` starts `OrderInfoDetailActivity` with an empty intent, so the screen has no order to load. I add the tapped order's `getOrder_id()` under the "order_id" key. The detail tests already open that screen with this key.